Subscription holders across the app use a `DisposableBag` type whose import path differs from file to file (`disposables`, `disposable`, `disposal`). This is confusing and fragile. Every holder, including the secondary block interactor, should use RxJava's standard disposable container so lifecycle cleanup behaves the same everywhere.

`SecondaryBlockInteractor` keeps its subscriptions in a private `disposables` field of type `DisposableBag`, imported from a `disposables` package. Routers and views elsewhere import the same-named class from `disposables`, `disposable` or `disposal`, and I cannot tell which one is authoritative. I am moving every holder to `io.reactivex.disposables.CompositeDisposable`, RxJava's own composite, rather than picking one of the bag packages and aligning on it. The routers already call `size()`, `clear()` and `dispose()` on their bags, and `CompositeDisposable` provides all three, so their guard logic should carry over.

Here I only change the import and the field's type and initialiser. I still need to check how the interactor fills and empties the field. If it relies on a `+=` or `addTo` helper from the old bag, I need an RxKotlin equivalent or plain `add`. If it calls `dispose()` in `willResignActive`, a later reactivation would have every new subscription disposed at once, so `clear()` is probably the right call there. A test should confirm that subscriptions made in `didBecomeActive` are released on resign, and that a second activation still receives events.